The statistics screen works, but its code is confusing. The local variable called totalWords holds the number of guessed words, and passedWords holds the number of all words. A comment had to be added to warn readers about the swap. Anyone who touches the progress bar, the percentage or the two counters is likely to mix them up and break the display. The names should mean what they say, so the code can be read without a caveat. Nothing the user sees should change.

In onCreate of StatisticsActivity, one variable is filled from getAllGuessedWords().size() and the other from getAllWords().size(), but their names say the opposite. The rest of the method uses them by contents, not by name. The bar's max is set to the full word count and its progress to the guessed count. The percentage divides guessed by all, and the division is guarded when the word count is zero. tv_passed_levels gets the guessed count and tv_total_levels gets the full count. The output is correct. Only the naming is misleading, which is why the explanatory comment exists.

I could keep the names and improve the comment, but that just keeps the trap in place. Instead I will bind passedWords to the guessed count and totalWords to the full count, then change every use so each one still gets the same value. That means setMax, setProgress, the zero guard, both sides of the division, and the two setText calls. With the names fixed, the comment about the swap goes away. The existing comments about the bar and the truncating cast still hold, and I keep them. The other screens' cleanups in this batch are independent and do not affect this method.

The risk is that I swap one use but miss another, which would invert the bar or the percentage. So a check should pin down the behaviour. With some words guessed out of a larger total, the bar's max should equal the full count and its progress the guessed count. The percent should be guessed over total, truncated. The passed and total text views should show those two numbers in that order. With an empty database, it should show 0% and no division error.